Several screens check for empty strings through a utility class with an unclear name, `b0_2`, which makes the code hard to read and maintain. These checks should use the library's standard, clearly named string helper throughout, and the app should behave exactly as it does now.

In StoreInfoFragment, the code imports `com.blankj.utilcode.util.b0_2` and calls its `isEmpty` on `takeStore.getBusinessLicenceUrl()`. Only when that value is non-empty does it split the value on commas and load the first URL into `imgCard`. The same helper guards phone numbers, coordinates, URLs, prices and user ids in many other classes. The problem is only the name: nobody can tell what `b0_2` is. I want `StringUtils.isEmpty` from the same package, which means null or zero length. `TextUtils` is already imported here, but most other call sites don't import it, so I'll use one helper everywhere.

I probably still need to check that `b0_2.isEmpty` has the same semantics. If it treats whitespace as empty, callers would now see a blank string as present. Every import and call site across the project has to move together, and I still need to check for leftover references to `b0_2`. Tests should pin down three cases: a null or empty licence URL leaves `imgCard` untouched, and a comma-separated list shows only the first entry.